The view binding for the confirmation fragment calls helpers and a click-listener base class under unclear short names, and it never releases what it binds, even though it claims to be an Unbinder. When the fragment's views go away, the target keeps its reference to the resend-email text view and both click listeners stay attached. I want this binding to use the library's readable binding helpers and debouncing click listener. Unbinding should detach the listeners and clear the bound field, and unbinding a second time should fail clearly.

Right now the constructor looks up the resend-email view once with b.a, casts it with b.c into textConfirmAccountResendEmail, and keeps it in resendEmailView. It then looks up the continue button and keeps it in continueButton. Each click listener is an anonymous subclass of a whose a(View) method calls onResendEmailClick or onContinueClick. The class is declared as an Unbinder, but after the constructor nothing undoes any of this. So the target, the views and the listeners stay linked after the fragment's view is destroyed.

I am pointing the imports at butterknife.internal.Utils and DebouncingOnClickListener. The lookups become findRequiredView and castView, and each listener overrides doClick. The argument strings that name the field and methods stay as they are. The single lookup of the shared view, followed by a cast, also stays, so one view keeps serving both as the field and as a click target. I am not switching to findRequiredViewAsType here, because that suits field-only views and this view also needs a listener.

I am adding unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target, nulls target.textConfirmAccountResendEmail, and for each stored view sets its listener to null and then nulls it, first resendEmailView and then continueButton. The listeners are removed before the references are dropped, so nothing is dereferenced after it has been cleared. The sibling bindings for the forgot-password-done fragment, the edit-schedule activity and the main activity need the same treatment. A test should bind against a view tree, then call unbind. It should check that the field is null and that both views have no click listener. A second unbind call should throw with that exact message.